Several detail and form screens can be opened without the id or value they are meant to show, for example an event detail with no event id or a profile with no person. Today such a screen does not reliably stop and explain itself. It may go on to set up its bar, its views and its requests with nothing to load. Each of these screens should close right away and show a short toast: "参数有误" on most of them, and "参数错误" on the tag and personal screens. The check needs a test so it does not regress.

BaseActivity's onCreate creates the view model, then calls initData(savedInstanceState), then initBar(). The comment there says that mTitleBar, mBottomView and mSwipeRefreshLayout are only set up if initData has already assigned them. Each screen reads its extras in initData, so that is the natural place to notice a missing id, toast and call finish(). The catch is that onCreate goes on after initData returns. So a screen that has just finished still gets its bar and the rest of its setup, and may load data keyed on an id it does not have.

A guard in each subclass would work, but it repeats the same check in every screen, and any later setup step in the base class would escape it. I would rather have BaseActivity stop right after initData when isFinishing is true, with a one-line comment on why. That covers every screen that closes in initData, including ones added later, and it leaves the order for normal screens as it is: view model, then initData, then initBar. Each screen still has to decide for itself that its id is missing, toast and finish. I probably need to look through all thirteen screens and add that check where it is missing, using the message text each one should show.

Then there is the lifecycle. On Android, a finish() inside onCreate goes straight to onDestroy without onStart or onResume. So a test should only call create() and then destroy(), and should not drive the activity through resume, where Robolectric could run code that a real device never would. I need to check that each screen's onDestroy copes with a half-built screen, since views and observers that initBar or later setup would have made will not exist. The test's destroy() call will catch that.

The test goes in StartTest next to the other start-up checks, and the class comment grows to mention these screens. It loops over EventDetailActivity, EventApplyPeopleActivity, EventRateListActivity, PersonProfileActivity, GroupMemberActivity, CircleListActivity, CircleDetailActivity, OrderDetailActivity, PhoneCodeActivity, WebviewActivity, RateEventActivity, TagActivity and PersonalActivity. Each one is built with no extras, created and idled. The test then asserts that isFinishing is true and that ShadowToast.shownToastCount() has gone up since before that screen. Counting per screen matters, because the toast() helper alone could return an older toast left over from the previous screen.

Next it checks the toast text: "参数错误" for TagActivity and PersonalActivity, and "参数有误" for the others. That pins the exact wording users see, not just that some toast appeared. Each assertion carries the screen's simple name, so a failure says which screen broke. Finally, destroy() runs on each controller so the activities do not leak from one pass of the loop into the next.